The approval list page has three problems. If the page becomes visible before it is attached, the list never loads. When the server returns an empty list, the old rows stay on screen. A failed request, or one with no exception message, can crash the app instead of showing an error. The page should load once whenever it is first shown, whatever the timing. An empty result should clear the list. A failed request should give a readable error and should not crash.

Loading starts from setUserVisibleHint. If the page is visible and mHasLoadedOnce is false, the flag is set and the request runs. The call sits in a try with an empty catch. Before the fragment is attached, the load probably throws, because there is no activity yet. The flag may already be true by then, and onActivityCreated only wires up the click handler that triggers attemptShenpiInfo. So that early visibility is lost. I want the catch to reset mHasLoadedOnce to false. Then onActivityCreated checks getUserVisibleHint() and the flag, and loads once. I keep the flag rather than adding a new state, so a normal visible hint after attach still loads only once.

The background task's catch block has two crashes in it. Log.d is given e.getMessage(), which can be null, so I wrap it in String.valueOf. It also shows a Toast from the worker thread, so I post the toast through getActivity().runOnUiThread. The post-execute handler reads a state and a message. I put state "1" and a "请求错误:" message into result so that path reports the failure. I need to check that result is a non-null map before the HttpCall line.

In the post-execute handler, the adapter and item listener are set only when listinfo has entries. So an empty response leaves the previous rows visible. I set them every time. An empty adapter is harmless, and clicks on it have nothing to act on.

A test should cover four cases. A visible hint before attach leads to exactly one load after onActivityCreated. An empty data array empties the list. A thrown exception, including one with a null message, returns state "1" and does not crash.